Tests that open the play screen (MobileirdcActivity) leave it open after they finish. All tests share one process, so a leftover screen keeps observing the single connection manager's events. It can take one-shot events meant for later tests and make those tests flaky. Each test should close what it opens.

In SelectKeyboardDialog1Test the play screen is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing can ever destroy the activity. The comment on the other tests gives the reason this matters: the play screen observes the one connection manager's events. A screen that stays alive after its test probably keeps its observers, and it can swallow events that a later test waits on. I keep the ActivityController in a local, take the activity from it, and call screen.destroy() at the end of the test.

A local is enough here because the test has a single body. QueueDialogTest already has an @After, so there I move the controller into a field and destroy it in that hook. The main screen needs a different fix. It cannot be closed through Android once its test has ended, so that goes in a shared helper. A destroy placed at the end of the body is skipped if an assertion fails first. That is acceptable, because earlier screens are still cleaned up on the runs that pass. The key check is that the later tests which wait on the manager's events stop flaking.